The snapshot request queries (monthly, weekly, daily) in the MXBean security forwarder label their two integer arguments as `start` and `end`. The values are actually a month and a year. Anyone reading or implementing these overrides is misled about what to pass. The parameter names should say what the values mean, matching the clearer boolean names now used in the MXBean interface, with no change in behaviour.

Today `querySnapshotMonthlyRequests`, `querySnapshotWeeklyRequests` and `querySnapshotDailyRequests` in `RuntimeServiceForMXBeanSecurityForwarder` take `(handle, start, end)`, plus `week` or `day` for the weekly and daily forms. Each passes those arguments straight through to `getForwarder()` in the same order. The names suggest a range, but the two integers are a month and a year. The interface is being brought in line the same way: `readOnly`/`activeOnly` become `includeDeleted`/`includeProcessGroup`, and `sparse`/`active` become `isDetailed`/`includeTranslation`. I want this forwarder to read consistently with it.

I am renaming the parameters to `month` and `year` and leaving the types, order and forwarding untouched. Callers that pass positionally then keep working and behaviour is identical. The argument order matters most: month comes first, year second, exactly where `start` and `end` were, so nothing is swapped. I still need to check the interface declarations and the other forwarders or implementations of these methods so their parameter names match. I also need to check any javadoc that talks about a start/end range. A test only needs to pin down that each method forwards month, year, and week or day unchanged and in order to the delegate.